The character-limit text watchers in the visit-task screens keep the typed text in fields called things like `temp`, `temp1` and `temp3`. Those names say nothing about what the field holds, so the limit checks are hard to read. The fields should get names that say what they hold, and behaviour should stay the same.

In this activity, a CharSequence field named `temp` is filled in onTextChanged. afterTextChanged then compares its length against 200 and, when it is longer, deletes one character before the cursor. The name hides the fact that this is the field's current text, and it sits next to locals like `tempSelection`, so a reader can mistake it for a scratch variable. I'll rename it to `typedText` at its declaration and at both places it is used. That keeps the structure exactly as it is. I won't restructure it to read `s` directly in afterTextChanged, even though the two hold the same content, because this job is only about naming.

The sibling screens do the same thing. Their fields become `nameText`/`titleText`, `memoText` and `supplementText`, and a few parameter names change there as well. The trims (one character, or the whole excess in the supplement screen), the cursor restore and the watcher re-entering itself all stay the same. Nothing new is added, so a test only needs to confirm that input is still capped at 200 characters here (20, 1000 and 500 in the sibling screens) and the cursor position holds after a trim.